The test status tracker's private state holder is named TestsState. The name is generic and could be confused with other test-state types elsewhere in the app. It should be renamed so the name says it is the tracker's own snapshot of unsuccessful and ignored troubleshooting tests. Behaviour must not change. Callers outside the file are unaffected because the type is private.

The tracker runs combineLatest over the unsuccessful-tests stream and the ignored-tests stream from state.getStreams(). It folds each pair into a private data class, TestsState, through combineTestsState. Then applyTestsState shows the alert only when the ignored set does not contain every unsuccessful test. The class name describes neither its owner nor what it is for. It also sits next to a constructor parameter called state and a method parameter also called state, which makes the code harder to read.

I'm renaming the class to TrackedTestsState and updating every place that refers to it: the testsState observable's type, applyTestsState's parameter, and combineTestsState's return type and constructor call. The type stays private and keeps its two fields, and the containsAll visibility rule and the concatMapCompletable flow stay as they are, so nothing outside this file needs to change. I'm not restructuring the tracker or changing the parameter names, because that would widen a pure rename. The existing tracker tests should still pass unchanged, including the case where there are no unsuccessful tests and the alert hides.